In the status expandable list, every image tile built for a child row is tagged with the point ID of the first date entry, whatever tile it is. Tapping any tile then acts on the wrong point. It should act on the point that tile was built from. This affects both the "before" image grid and the "after" image grid, in each of their branches.

In StatusExpandAdapter, for a given childPosition, the code loops over getDateArray() with index j. For each entry it builds a map that sets "isTime" and "isButton" and then adds the map to lstImageItem or lstImageItemAfter. In all four places that set "pointId", it reads getDateArray().get(0) and not get(j). Every tile in the row therefore carries the first entry's point ID. Whatever later reads "pointId" from these maps, probably a click handler or an upload call, targets the wrong record for every tile except the first. The fix is to index with j in all four spots, since j is already the loop variable used for that entry. I'll check that each surrounding loop really iterates j over getDateArray() and not over some other list whose index might not line up. If it were another list, get(j) could go out of bounds or pick a mismatched entry.

Nothing else needs to change. The map keys and the list each map goes into stay the same. A test should build a child with several date entries that have distinct point IDs and assert that, in both grids, the item at each position has the matching point ID. It should also cover a single-entry child, which behaves the same as before.